Two problems. Once the player is sitting on the box, touching the box again still turns them to face along its side and switches them to animation 7, so the sitting pose gets broken. After being dragged beside the book, the player shows the wrong animation: it should look at the book, then wait next to it. Both should behave correctly, and the living-room test should check both.

Right now Box.onCollide reacts to the player (id 301) whenever the current animation is not 8: it turns the player to face along the box's side and sets animation 7. This still happens when Box.triggered is already set, meaning the player is sitting on the box. So a later collision drops the player out of the sit and stretch. I'll also skip that branch when triggered is true. That keeps the animation-8 exception and guards on the box's own state, so I don't have to list every animation that sitting might use. Separately, in the Player routine that handles the book, the final setAnimation(15, false, -1) should use 17, the look-at-the-book animation. The routine probably moves on to the waiting animation once that clip finishes.

The LivingRoomTest has to match. After "up 420 200" sets Box.triggered, it should wait for animation 9 (the stretch on the box). After the book drag, it should wait for 17 and then for 4. That checks the full sequence, not just a single frame.